Several activity-result callbacks and result senders compare or set result codes with the bare literal -1, and one layout call uses bare -1 values. A reader has to know or guess what -1 means. Use the named framework constants instead so intent is clear, with behaviour unchanged.

In AidSensitiveResultHandler, onActivityResult checks `activityResult.getResultCode() == -1` before it reads the Intent and the "extra_aid_sensitive_response" boolean. A comment already explains that -1 is Activity.RESULT_OK. That comment is the only thing that tells a reader what the number means. The same pattern appears in the other result callbacks (AidResultCallback, ResultRefreshCallback, UpdateFlashListener) and in the senders that call setResult(-1, intent). I'm replacing the literal with Activity.RESULT_OK and importing android.app.Activity where it's missing. Because RESULT_OK is -1, the compiled behaviour is identical. Cancelled and other codes still fall through and do nothing.

I'm keeping this a pure substitution: no restructuring and no new helper. The sweep includes the neighbouring literals of the same kind, the SDK 24 check in MathScanSaveTask (now VERSION_CODES.N) and FrameLayout.LayoutParams(-1, -1) (now MATCH_PARENT). The -1 comments could now go, but they are harmless. No new test is needed. Existing tests should still pass: RESULT_OK proceeds, and RESULT_CANCELED is ignored.